The item-book binding class for the vertical card leans on helpers with unclear names and odd package locations: a text setter under a "binding" package, a drawable loader under a "compat" package, and a paging-package class used to build the price label. This makes the code hard to read and ties a UI class to a paging library for no clear reason. The class should use the standard data binding and AppCompat facilities, matching the sibling item bindings. It should produce the same texts and icons for every book state.

Right now ItemBookVerticalBindingImpl imports TextBindingAdapter from a package called binding and DrawableLoader from a package called compat, and it calls k2_2.l from androidx.paging to build priceText. Every text view in executeBindings goes through TextBindingAdapter.setText. That covers date, the rating, author, access, price start, title, discount value and both price views. Every status drawable goes through DrawableLoader.getDrawable with a literal resource id. That covers in-process, frozen, teaser, fulltext and the rating icon. What k2_2.l does exactly is unclear from its name. Its call site and the comment above it suggest it joins the book's price string with the currency. A paging class has no business in a card binding, so that dependency is the clearest sign this file needs tidying.

The sibling bindings are getting the same treatment: the horizontal item, the vertical library item, and the advert item. Each one moves to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. This file should match them, so all four read alike and depend on the same well-known APIs. TextViewBindingAdapter.setText is the stock adapter behind android:text in data binding. AppCompatResources.getDrawable takes a context and a resource id, the same argument shape the current loader takes, so each call site keeps its arguments and only changes its receiver.

For the price label I replace k2_2.l with plain string concatenation of the nullable price string and the currency. I considered another helper, or String.valueOf plus concat, but neither adds anything. Concatenation says directly what the expression means, and the horizontal binding is moving its priceWithCurrency the same way, so the two cards stay in step. The dirty-flag guard on priceText (0x95) stays exactly as it is. So do the guard on the later setText for mboundView7 and the comment about a null book passing a null price string.

The edge case I care about is the null path. With concatenation, a null price string or a null currency turns into the literal text "null" in the result. I can't tell from the name how k2_2.l treated null. Before I rely on the two matching, I want to look at that helper and at how mboundView7 looks when book is null. If they differ, that should be a decision made on purpose, not a side effect of cleaning up. The drawable calls have no such question, because they pass the same context and the same ids. The literal resource ids like 2131231362 stay as numbers here. The horizontal binding moves its view ids to R.id names, but that change is separate.

Besides the imports, the androidx.paging.k2_2 import goes away completely. I then have to check that nothing else in this class still refers to TextBindingAdapter or DrawableLoader, since any leftover call would fail to compile once those imports are gone. The parts of the file outside these bind blocks still need a look for the same helpers. Beyond this file, I should check whether the old helper classes are still used anywhere after all the bindings move. If not, they are probably dead code.

A test should bind a Book with a known price string and currency and assert the exact text in the price view. It should also bind a null book and pin down what that view shows, so the null behaviour is written down. For the status icon, binding each status (in_process, frozen, teaser, fulltext) and checking that mboundView14 gets a non-null drawable would catch a status that ends up with no icon. Texts such as the title and author should come through unchanged after a full rebind.